The view-binding class for SubHomePageFragment looks up its refresh layout and list through calls named butterknife.a.b.a. That name is unclear and does not say what the call does. The lookups should read as the library's own required, typed view lookup, so the binding code can be read and checked.

Right now SubHomePageFragment_ViewBinding sets refreshLayout and mRecyclerView with butterknife.a.b.a(source, id, description, class). The comment above those calls already says each lookup reports the named field when the view is missing or has the wrong type. That matches the contract of butterknife.internal.Utils.findRequiredViewAsType, so I call that by its full name. The arguments stay exactly as they are: the same ids, the same "field '…'" messages and the same SmartRefreshLayout and RecyclerView classes. Behaviour should not change, only the name of the call. I use the fully qualified form because this file already writes its calls that way. Adding an import would only be needed if I wanted the short Utils form that some sibling bindings use.

The same rename runs across the other binding classes: LiveVideoFragment, ChannelFragment, RecommendFragment and the rest. I should search for any call of butterknife.a.b.a or Utils.a that is still left. Some bindings also lack an unbind() that clears their fields. This file's unbind is outside the hunk and still needs a look. A test should inflate the fragment's layout and check that both fields are bound. It should also check that a missing rv_list gives an error naming 'mRecyclerView'.